The Java lambda MibenixHeaderLambda calls a profile header on the profile composables class with 15 arguments, the composer and a single changed int. No function with that shape exists there, so the call does not resolve. The Kotlin header composable in the profile package takes the same 15 arguments, but in its compiled form it expects two changed ints. The Java header call needs a matching entry point that draws the existing header, so the profile screen builds and shows its header again.

This file holds the profile screen composables that Java lambdas reach through ProfileComposablesKt, such as ProfileScreen. The Java code calls ProfileHeader with modifier, profile, the two detail strings, country code, the show flags, mibenixAvailable, the five click callbacks and visible, then the Composer and one changed Int. The header that really exists is profile.ProfileHeader. As a @Composable its compiled signature has two changed parameters, so the Java call matches neither it nor anything here. Since the new function needs the same name, I import the real one under an alias, ProfileHeaderComposable, to avoid a clash.

The new function is a plain Kotlin function, not @Composable, with the composer and changed written out as ordinary parameters. That way its JVM signature is exactly what the Java side passes. If I marked it @Composable, the compiler would add its own composer and changed parameters, and the shape would no longer match. A plain function also cannot call a composable directly. So I put the call in a @Composable () -> Unit lambda. Under the compose compiler such a lambda is a (Composer, Int) -> Unit at runtime, and I cast it and invoke it with the caller's composer and changed value. The cast needs its warnings suppressed, and it leans on that runtime form, which is worth a comment.

One point still needs a look. The caller's changed bits are passed to a lambda that has no parameters of its own, and they probably only feed its skip check. The arguments must be forwarded in the same order the real header declares them. A test should confirm that the Java caller compiles and that the header renders with its callbacks and the visible flag wired correctly.